WebViewProcesser's two addRedPacketMessage overloads have parameter lists that don't describe a red packet: gift name, room name, server id, URL, status and the like. Callers reworked for new red-packet events need entry points that take sender, receiver, packet id, amount, type and blessing data.

Right now WebViewProcesser has two addRedPacketMessage overloads with empty bodies. One takes totalMoney, giftName, roomName, quantity, price, userId and serverId. The other takes roomId, pNickName, rpId, url, headPic, costYb, rpType, setV, desc and status. Neither list matches a red-packet event as the room code is starting to pass it: who sent it, the packet id, the amount, the type, the blessing, and on receipt who got it and how much. Other room classes are adding hooks and red-packet structures alongside this, so the chat processor's signatures need to match.

I am replacing both parameter lists instead of adding a third overload. The bodies are empty, so nothing inside them depends on the old parameters. The send version takes senderId, senderName, senderPortrait, packetId, amount, packetType and blessing. The receive version takes receiverId, receiverName, sender info, packetId, amount, receiverPortrait, receivedCount and receivedAmount. The overloads need to stay distinguishable: 7 against 10 parameters, so that holds. Every existing caller has to move to the new argument order, and compiling the project will catch any I miss. There is no behaviour to test yet beyond the call sites compiling.